The saved-offers code uses placeholder names such as paramSavedOffersSummaryFragment, paramView and localIntent1, which hide what each value is for. Give the category click listener and its neighbours meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

CategoryClickListener holds a SavedOffersSummaryFragment and an OfferStatus. When clicked, it builds an intent with SavedOffersActivity.createIntent, attaches the fragment's userAccount through UserAccountManager.putAccount, and starts the activity. Its constructor parameters, the onClick view and the local intent all have opaque names, and localIntent1 even suggests a second intent that does not exist. I am renaming them to fragment, category, view and intent. The constructor parameters now shadow the fields, so the assignments need the this. prefix they already have.

This is a rename only. Field names, the order of calls and the public signatures stay the same, so nothing outside has to change because of this file. The receivers, the summary fragment, the activity and OffersLoader get the same treatment so the package reads consistently. A test should check that clicking a category still starts SavedOffersActivity for that category with the account attached.